The subscription cleanup code calls RxJava and Realm through short, cryptic method names such as s, F, N, g1 and f1. This makes it hard to read and review. It should use the libraries' real, readable method names and keep the same behaviour, matching the other Realm-backed data classes.

Today SubscriptionsCleaner.clear() wraps clearRealm() in Completable.s and then applies F and N with schedulerExecutor.handlerThread. clearRealm opens realmService() inside use and calls g1 with deleteAllSubscriptions, and that calls f1 on the SubscriptionEntity class. From the shapes and arguments these probably mean fromCallable, subscribeOn, unsubscribeOn, executeTransaction and delete. The sibling classes SyncSubscriptions, FetchSubscriptions, GetStoredSubscriptions and VisitHistoryRepository use the same patterns and get the same renaming, so all of them should read alike.

The rewrite has to keep the semantics exactly. Work is subscribed and unsubscribed on the handler thread, so Realm is touched from one thread. The delete runs inside a transaction. The use block still closes the connection when the work throws. I rename only and change no structure. A test should check that clear() completes, leaves no SubscriptionEntity rows, closes the Realm, and runs on the handler thread. The rest of the project may still need a check for other short names.